In ModeAwareInfoProvider, the set that gathers privacy standard names is called `pathBuilder`. The name suggests it builds a file path, so readers misread what the provider's data holds. Give it a name that says it is the set of standard names, and keep the behavior the same.

The method starts a HashSet with "us_privacy", "coppa" and "lgpd". It then adds each string from the optional "privacyStandards" JSONArray in config and stores the set in `provider.data`. The logic is correct, but the local is named `pathBuilder`, which has nothing to do with paths. The comment above it already talks about names, so the code and comment disagree. I'll rename it to `standardNames` at the declaration, the three default adds, the loop add and the assignment to `provider.data`, and change nothing else.

This is a local rename only, so nothing outside the method is touched. Behavior stays the same: a missing key or empty array still leaves the three defaults, and duplicates such as "coppa" still merge. A test should pin down that ["coppa","gdpr"] yields four names and that a missing key yields exactly the three defaults.